Several Robolectric UI test classes each keep their own copies of the same helpers: one that returns the page the main ViewFlipper is showing, one that presses Back, and one that reads the text of the OK alert. The copies have drifted apart. The shared base class's alert reader also reports an alert that has already been dismissed. I want one shared set of helpers, and a dismissed alert should count as no alert.

The base class's alertText() takes ShadowDialog.getLatestDialog() and reads tvDialogText from its decor view, and it does this even after the dialog has been closed. That means a wait loop or assertion can match an alert the user already dismissed. TicketPurchaseTest works around this with a private alert() that also checks isShowing() and a null text view. The test classes also repeat page() or currentPage() over vfPageContainer. UiMainStartTest and TicketPurchaseTest each carry a pressBack(), and only TicketPurchaseTest's version calls settle(50).

I'll move page() and pressBack() into the base class as protected methods. pressBack() will keep the settle(50), so callers in UiMainStartTest get that short settle as well. That should do no harm, because they already call settle(200) after pressing Back. I'll also give alertText() the isShowing() check and null-safety from alert(). Then each subclass drops its local copy and its now-unused imports, and callers switch to page() and alertText(). TheatreScreensTest loses its local page() too. Its geocoder shadow moves out into its own ShadowPlaces class. Tests should confirm that the "Please select 2 seat(s)." assertion and the pick-up note wait still pass, and that alertText() returns null once the dialog is dismissed.